Creating a home finds the first free server slot with a hand-written loop whose failure case only appears after the loop ends. That makes the logic harder to follow. Make the free-slot lookup read plainly, with the "server holds no more homes" case handled first. Player-visible behaviour and messages must not change.

Right now, after the per-owner limit check against TalraVan.playerMaxHomes, the method walks indices 0 to TalraVan.MAX_NUMBER_OF_HOMES over talraVan_homeArray. It stores a new Home in the first null slot and returns the success message. If no slot is null, it falls out of the loop and returns "Failed because the server holds no more homes". I want the lookup to be a single expression: Arrays.asList(talraVan_homeArray).indexOf(null). Then a negative result returns the failure early, and the success path is plain straight-line code. Arrays.asList is a fixed-size view backed by the array, so nothing is copied, and indexOf handles a null argument. A stream would be wordier for no gain.

One subtle difference is that indexOf scans the whole array, while the loop stops at MAX_NUMBER_OF_HOMES. These are probably the same length, but I should confirm how the array is allocated. I also need to check that java.util.Arrays is imported in this file. Tests should pin down three things: the first null slot is filled, earlier slots are left untouched, and a full array gives the same failure text.